Opening an account's website from the attach-account dialog sends the browser to the wrong address. A saved "https://…" link always opens as plain http, and any "http://" or "https://" text inside the link, not only at its start, gets stripped. Users expect the button to open exactly the URL they typed. The UI test should check the full opened address, path included.

Today the iv_website_open handler in DialogAttachAccount removes "http://" or "https://" with replaceAll wherever it appears in the link. It then builds the Uri with Uri.fromParts("http", link, null), which forces the http scheme even when the user saved https. The current test matches this behaviour: it only checks for scheme "http" and scheme-specific part "example.com", so the downgrade passes. I'm keeping the prefix handling but checking it with startsWith and removing it once with replaceFirst. When the stripped prefix is https, I remember that scheme. The address is then built with Uri.parse(scheme + "://" + link), so the path is parsed normally and not encoded as an opaque part. A link with no scheme still falls back to http, and a bare host such as "example.com" should still work.

In the test I change the typed website to "https://example.com/login" and update the stored-value assertion to match. The intent data should then be checked against the full string "https://example.com/login". That pins down the kept scheme and the preserved path in one assertion. An http-prefixed case would probably be worth a separate test.